Page's constructor names its last two parameters priority and timeLimit. In reality the importer feeds them the page's width percent (field 10) and a parent id (field 11). The layout code also reads "priority" as a width. Rename them so the constructor reflects what the values mean. This keeps future readers from misusing them.

Page's constructor takes an int priority and a long timeLimit and passes them straight to Item. The import code reads f[10] into a local it calls wsOffset and f[11] into timeLimit before calling the Page constructor. CategoryView then treats getPriority() as a width percent. A value of 0 falls back to ViewHelper.widthPercentFor, and a threshold of 40 picks which list item and view to use. So the names hide the real meaning: the int is a width percentage and the long is a parent id. This is a rename only. Argument order, types and values stay the same, so no behaviour changes.

Item's fields and getters have to be renamed along with it, to widthPercent and parentId. That means every caller of getPriority and getTimeLimit moves to the new getters. This covers CategoryView and probably others I still need to search for, including Product2's use of f[8]. InfoItem's comment also needs updating. A test should check that a Page built with a given width and parent id returns those same values from the renamed getters.